The security keyboard class in the memobile app still calls into the keyboard library through opaque one- and two-letter names. The parent keyboard, its configuration object, the keyboard-type enum and the configuration getters are all named this way, so nobody reading the class can tell which flag hides the letter tab or which one shuffles the digits. The library's classes and accessors now have descriptive names, and this class has to follow them. It should use those names and behave exactly as it does today: same tab visibility, same starting layout, same number reshuffle.

Right now MiracleSecurityKeyboard extends d_2 and takes a c_2 configuration. If that configuration is null, the constructor creates a new default c_2. During setup it hides the letter, number and symbol tabs when configuration.d(), c() and e() return false. It calls switchKeyboardType with f(), a() and b(). It then switches on f().b(): 0 selects the letter keyboard, and, as the existing comment says, any value other than 0, 1 or 2 also falls back to the letter layout. Each of the three tab click listeners passes a b_2 constant (NUMBER, LETTER or SYMBOL) together with configuration.a() and b(). Only the number listener calls randomNumbers() again.

Nothing here is broken at runtime. The problem is that the names carry no meaning. Someone has to remember that d() means letters enabled, c() means numbers enabled, e() means symbols enabled, f() is the keyboard type, a() is whether the digits are randomised and b() is whether letters start in upper case, and that on the type enum b() returns an integer code. The keyboard library is getting descriptive names, so this subclass would stop compiling unless it moves to them. The second and third arguments of switchKeyboardType are easy to swap when both are bare letters, and readable names make that mistake visible.

I will rename in place rather than adding a thin adapter in the app that maps the old names onto new ones. An adapter would leave two vocabularies for the same configuration, and the code would still have to go through the opaque one. The parent class keeps the same fields (configuration, keyboardView, mKeyboardLetter, mKeyboardSymbol), so switching the supertype should not disturb the rest of the class. I will leave the com.gs.a.a_2 import alone, because it is a separate helper and renaming it is outside this change.

I need to get each mapping exactly right, because an accidental swap still compiles and quietly changes behaviour. The letter-tab check must stay tied to the letter flag, and the number-tab check to the number flag. In switchKeyboardType the random-digits flag goes second and the upper-case flag goes third. The switch over the type code has to keep its cases 0, 1 and 2 and its default branch that falls back to letters. The null-configuration fallback must still build a default configuration object. The number tab alone reshuffles on each click, and the letter and symbol tabs reuse their layouts unchanged.

Beyond this file, every place that builds a configuration for this keyboard or refers to the type constants has to move to the new names. Any other subclass of the old base keyboard probably needs the same treatment, and I will search the project for remaining references to the old short names. I will also check whether any layout XML or reflection refers to the library classes by name, since the compiler would not catch those.

A test should create the keyboard with a null configuration and confirm that it falls back to the default and shows the expected starting layout. With each of the letter, number and symbol flags turned off in turn, it should confirm that only the matching tab is gone. For each type code it should check which keyboard is shown first, including an out-of-range code landing on letters. Clicking each tab should set the right keyboard, and only the number tab should reshuffle the digits.